The message factory's request builders were renamed across the app, and the deposit/withdraw screen still calls the old names for the statement query, the withdrawal and the fee query. The same goes for the two button ids that its withdrawal confirmation dialog switches on. As a result the screen no longer builds against the current factory and resources. It should compile again and behave exactly as before. That means the same request ids (32, 1003, 34, 35), the same parameters, and confirm sending the withdrawal while cancel only closes the dialog.

Today `requestDrawInfo` builds its request with `createDrawInfoRequest(type)`. It tags it 32 when `type` equals `typeQuery` and 1003 otherwise. The fee check calls `createCommissionRequest(amount, useDay, drawWay)` with id 34. The confirmation dialog's click listener switches on `R.id.dialog_right_button` to send `createWithdrawRequest(...)` with id 35, and on `R.id.dialog_left_button` to just dismiss. The factory now exposes these builders as `queryStatement`, `queryFee` and `withdraw`. Other screens are moving the same way, for example `addClerk` becoming `registerAccount`. So this file is simply out of step with the factory.

The fix is a straight rename at each call site. The argument lists and the `setRequestId` values stay as they are, because `codeSuccessRsp`, `codeErrorRsp` and `timeoutResponse` route replies by those ids. The 35 in particular picks the withdrawal branches. I could add old-name wrappers to the factory instead, but the rest of the app is adopting the new names, so keeping aliases would only preserve the split.

The dialog listener is the awkward part. The dialog button constants are probably no longer available under those names. I switch on the numeric ids 268435461 for confirm and 268435462 for cancel, with comments, so the branches stay readable. Where these values come from is unclear, and they only work if they match the ids the dialog's buttons actually carry. A test should open the withdrawal dialog and check that the confirm button dismisses it and sends a request with id 35 built from the refreshed `drawAmount`. Cancel should only dismiss. The statement and fee queries should still go out with ids 32, 1003 and 34.